Every Robolectric test class that needs the fake server carries the same copied block. It keeps a static JrServer field, starts the server for BasicConfig.appurl before the class and stops it after. HomeFeedTest, GoodsDetailTest, the bind-phone tests and others each repeat it. The startup and teardown of the test server should be written once and shared by these classes, so that any change to how it is started only needs to be made in one place.

HomeFeedTest declares a private static JrServer server. Its @BeforeClass method calls JrServer.startFor(BasicConfig.appurl), and its @AfterClass method calls server.stop(). BindPhoneActivityTest, BindPhoneActivity2Test, AlterPwdActivityTest, GoodsDetailTest, CityChooseActivityTest, ChooseTagsActivityTest and ForgetByEmailFragmentTest carry the same three members word for word. I'll move them into an abstract base class, WithServer, in cn.sh.scustom.janren, and have each test extend it. JUnit 4 runs a superclass's public static @BeforeClass and @AfterClass methods for each subclass, so every test class still gets a fresh server started from the seed and stopped afterwards, just as it does now. I'm choosing a base class over a @ClassRule because it is the smallest move from the current static methods. None of these classes extends anything else yet.

The field becomes protected static, so any subclass that reads server still compiles. In HomeFeedTest I remove the JUnit class-lifecycle imports, the BasicConfig import and the server.JrServer import, and add the WithServer import. Some other classes still use BasicConfig elsewhere, so I keep that import where it is needed. HomeFeedTest's static until helper and its tests stay as they are. The test classes themselves pin the behaviour down: their server-backed requests should still pass once the setup comes from the base class.